The cut-out screen hosts several kinds of effect view. Video effects (EffectView and its subclasses, such as VideoEfView) and config-driven views like the paste effect each expose their own method names and helpers. As a result, the activity cannot treat every view in its container the same way. We want all of them to share one contract: set the effect, request the result with progress, and take config and cut-out input. Then the screen can drive any effect view without special cases.

Right now EffectView implements IEffectView. It delegates setParam, updateBitmap, updateBitmapInRect and getBitmap to the static EffectViewHelper, and it takes its effect through setRes. VideoEfView, its subclass, overrides applyEffect and saveResult and reports progress through onResult. Each view family names the same ideas differently, so the hosting activity has to know which concrete view it holds. The fix is to make EffectView implement the shared VideoCutPasteView interface, which extends CutPasteView. Then setEffect and requestResult become the common entry points, and config views such as PasteView plug into the same container through setConfig, setBitmapWithRect and createResultBitmap.

I am choosing interface default methods over keeping EffectViewHelper as a static bridge. With defaults, a view that does not support an operation simply does nothing, and EffectView's overrides can forward through VideoCutPasteView.super. One consequence needs care: the new defaults for setParam, updateBitmap and updateBitmapInRect are empty, and getBitmap returns null. If EffectViewHelper did real work before, that behaviour is gone now, so I still need to check what it did and whether any caller depends on it. I also rename setRes to setEffect. Every subclass override and every call site has to move with it, including VideoEfView's applyEffect→setEffect, saveResult→requestResult and onResult→onComplete. The listener's method name has to change on EffectCompleteListener too. A test should check that setEffect stores the res and the bitmaps, and that requestResult delivers progress and a final completion on the main thread.